Several Java sources in the app, including the chat page, indent with four spaces and leave stray spaces on blank lines. Most of the project probably indents with tabs. The mix makes diffs noisy, confuses editors set to the project style, and lets every later edit to these files pick up unrelated whitespace churn. These files should follow the same indentation as the rest of the code, with tabs for leading indentation and no trailing whitespace on empty lines. Nothing about what the chat page does, or any other behaviour, should change.

ChatPage is a small SubPage. It keeps a userId, inflates R.layout.page_chat, and wires the send button to send(). send() posts the input text through the API client and then clears the field and refreshes, or shows a request error if it fails. refreshUIImpl fetches the messages and lays them out as UIBDescription blocks. Their gravity depends on whether from_user_id matches userId. All of this is fine. What is off is the layout of the source. Every level of indentation is four spaces, and the blank lines between members still carry four spaces of padding. PostsPresenter, IntegrationSettingsPage and BasePage have the same pattern, so these files were probably written or pasted with a different editor setting than the surrounding project uses.

The fix is to re-indent these files with tabs, one tab per former four-space step, and to make the separator lines truly empty. I want a pure whitespace change. I will not rename anything, reorder members, or reflow the long builder chain in refreshUIImpl. A reviewer should be able to confirm it with a whitespace-insensitive comparison that comes out empty. If I mixed in real edits, that check would stop being useful, and anyone bisecting later would have a harder time.

I could run a full formatter over the file instead. It would also rewrap lines, move braces, or touch the column alignment. That widens the change and risks disagreeing with conventions I have not confirmed. Converting only leading whitespace is the narrow version of the same goal, so I prefer it.

A few spots need care. The field block aligns names with interior spaces: "UIBlocksContainer messagesContainer" sits above "TextView" padded out so that "input" lines up. That padding is not leading indentation, so it stays as spaces. Only the leading indentation becomes tabs. The continuation lines of the Params builder chain are indented two steps deeper than the call they continue. They should become the matching number of tabs so the visual nesting survives. The anonymous PostRequestCallBack and GetRequestCallBack classes add nested levels inside their method bodies, so I need to count steps rather than guess. The lambda on the send button is a single line and needs nothing special. The class declaration, the javadoc tail above it and the imports are already at column zero and stay as they are.

The same treatment goes to the other files with this problem. PostsPresenter has the nested PostsArgs class, the @SuppressWarnings raw-typed show method, and several javadoc blocks. Comment lines with a leading space before the asterisk keep that space after the new tab. IntegrationSettingsPage has anonymous callbacks like ChatPage, and BasePage has member javadocs. I will look through the rest of the project for other space-indented files so this does not need a second pass. I will leave alone anything that turns out to be intentionally different.

There is no behaviour to test as such. The check is that the project still compiles and that the comparison ignoring whitespace is empty for each touched file. A reasonable guard is a style check that rejects leading spaces and trailing whitespace, if the build has such a hook. That would pin the convention down so these files do not drift back.